The app install interaction can be queued more than once. Several triggers can fire close together, and each one runs on its own concurrently. Each checks whether an app install request is already queued and, if none is, enqueues a new one. Two of them can both pass the check before either enqueues, so duplicates slip through and the same install can be reported twice. However many triggers arrive at once, exactly one app install request should end up queued, and the other attempts should do nothing.

Today sendAppInstallInteractionEpic maps each trigger into its own inner flow on the IO dispatcher, and flatMapMerge runs those inner flows concurrently. The doc comment already says so: several attempts can check and enqueue at once. Inside the try block, each attempt calls runtime.isQueued(14) and then, if nothing is queued, runtime.enqueue(createAppInstallRequest(...)). Those two calls are separate steps. When two coroutines interleave between them, both see nothing queued and both enqueue, which is a classic check-then-act race.

The fix is to make the check and the enqueue one critical section. I'm using a file-level kotlinx Mutex with withLock around the null check on runtime, the isQueued call and the enqueue call. A Mutex fits better than a synchronized block because the body runs in coroutines, and withLock suspends instead of blocking an IO thread. Serialising the stream itself would also work: using plain flatMapConcat, or capping flatMapMerge's concurrency at one. But that would also serialise the rest of each inner flow, not just the step that races. The lock is private and shared across every epic instance. That matches the shared runtime returned by ServiceLocator.getRuntimeManager(), whose queue is probably process-wide.

The lock sits inside the existing try, so if createAppInstallRequest or enqueue throws, withLock still releases the lock and the catch still turns the failure into an error action. This only works if isQueued reflects an enqueue as soon as enqueue returns; that needs a look. I'll also update the doc comment. A test should fire many triggers at once on a multi-threaded dispatcher against a fake runtime and assert that enqueue is called exactly once.